Spacers in the composable UI code are created through `BoxFactory.spacer`, which is the wrong home for a layout helper. They should come from the layout helper set instead, used the same way in every screen, such as the cache-clearing dialog's loading row, so layout calls are easy to find and stay consistent. Spacing and order on screen must stay the same.

In this dialog's loading row, the code emits a circular progress indicator, then an 8-wide spacer made through `BoxFactory.spacer`, then the "clearing cache" text. The comment says the emit order is the on-screen order. I am moving all spacer calls across the screens to `LayoutKit.spacer`, which takes the same arguments: the composer first, then the modifier. This call site only needs its owner swapped. The argument order, the `SizeUnits.width(modifier, 8.0f)` modifier and its place between the indicator and the text all stay as they are. I am not rewriting it as a sized `Box`, because that would change the structure of the composable.

Other files get the same swap. Some of them also change `DurationHelper.sp` to `TextUnitKt.getSp` and add an import for it. This file already uses `TextUnitKt.getSp(13)`, so it needs nothing more. I still need to check that `LayoutKit` resolves here without a new import. A test should confirm that the row still lays out as indicator, 8-unit gap, then text.